The block-user click handler copies the chat activity field into a local variable of the same name inside the confirmation branch. This shadows the field and mixes two names for the same object. Please tidy this up without changing how the remove/block confirmation dialog behaves.

When `lastResponse` is non-null, the handler declares a local `ChatActivity chatActivity = this.chatActivity`. That local is used only to build `UnfriendDialog(chatActivity, chatActivity)`. The following lines go back to `this.chatActivity.firstName` for the title and message. The local shadows the field, holds the same reference, and adds nothing. It also makes readers wonder whether two objects are involved. If I drop the declaration, the bare `chatActivity` in the constructor call resolves to the field. The dialog therefore gets the same activity as context and as listener. The other route the code suggests is to keep a local and use it everywhere in the branch. That touches more lines for no gain, because the field is already read explicitly right below.

The field is read right before and in the same branch, with no visible reassignment in between, so the behavior should stay identical. I would still check that nothing in the `UnfriendDialog` constructor reassigns the handler's field, though that seems unlikely. No other code needs to change. A test should pin down that clicking builds the dialog with the activity in both roles and shows the block icon. It should also check that the title "Remove " plus the first name is unchanged, and that the message ends with the first name followed by "?".